The now-playing adapter is written against names that are unclear: its RecyclerView base class, overrides and notify calls, the image-loading call and the HTML fetching and parsing calls all use opaque letters such as g_2, d0, a(), b(), h.a.c_2 and J(). This makes the class hard to read and does not fit the public RecyclerView, Glide and Jsoup APIs the app uses. I want the adapter expressed in those libraries' real, readable API, consistent with the other adapters and fragments, with no change to what the screen shows or how programs are fetched and chosen.

Right now NowPlayingAdapter extends RecyclerView.g_2 with a holder extending RecyclerView.d0, overrides a() for the count and two b(...) methods for binding and creating holders, and signals changes through d(), d(int), c(int) and a(int,int). The logo load is a chain on e.a.a.c_2, and loadPrograms builds a connection through h.a.c_2.a(url), configures it with b(true), a(true), c(true), a(String) and a(int), then walks the page with h(...), a(...) and J(). None of this says what it does, and the same call a(...) means several different things depending on its argument types.

The need is readability and alignment with the published APIs, so I am keeping behaviour identical rather than touching logic. Each opaque call has to be mapped from its signature and context. The class overrides become getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter with a RecyclerView.ViewHolder. The notifications follow their use: updateItems replaces the whole list, so d() is notifyDataSetChanged; the removal path after items.remove is notifyItemRemoved; swapItems after Collections.swap is notifyItemMoved; and the main-thread post after station.setProgram is notifyItemChanged. The image chain becomes Glide.with(context).load(url).into(logoView).

The connection is the part I must map carefully, since three boolean setters look alike. I am reading them as ignoreContentType, followRedirects and ignoreHttpErrors, in that order, with the String as userAgent and the int as timeout, keeping the same user-agent string and the ten-second value. The document variable becomes an Element, which is fine because what get() returns is an Element, and only select is used on it. On the rows, both h(...) and the chained a("div") are selects, and J() is text(). The casts change from the single-letter type to Element. I am leaving days as a raw ArrayList since the result of select is a list of Elements and the loop already casts each entry.

I considered importing Glide and Jsoup at the top as TvShowAdapter does with Glide. Here I only need Connection and Element imported and I write Glide and Jsoup fully qualified at their single call sites, which avoids a name clash with nothing and keeps the import list minimal. The parsing, the fallbacks to empty strings for link and desc, the lack of a fallback for title and short description, and the early stop at the first current program all stay as they are.

Other places move together: TvShowAdapter and TvShowListFragment get the same Jsoup and RecyclerView renames, TvGuideUtils.extractText must accept an Element since I pass row selections into it, and its HTTP client moves to the OkHttp names. The fragment also calls updateItems on its adapter. Anything else still referring to the old opaque names needs a look so the project compiles as a whole.

A test should pin down that nothing changed in behaviour: parsing a fixture row turns "20h45 ..." into "20:45", a row without an image still yields a program with an empty link, a row without the long description yields an empty desc, and once a current program is found the station gets it and that position is notified as changed. swapItems should report a move and update both favourite indexes, and removing at a position beyond the list size should leave the items untouched and send no notification.